Request-body builder methods across the activities are all named `myjson` or `myjson1`. That name says nothing about which web service they feed. In HomePage, the builder for the search request should have a name that tells readers what the payload is for. This keeps call sites readable and consistent with the other screens.

In HomePage, the search call posts to `WebServices.Search` with a body built by `myjson(query)`. That method creates a JSONObject and starts by putting a "Content-Type" entry. The generic name is shared by unrelated builders in other activities. Among them are the contact form and address-update bodies and the product-list and filter bodies, and some classes add a `myjson1` variant. Reading any call site means jumping to the method to learn which endpoint it serves. I'm renaming HomePage's builder to `searchJson`. That matches the name SearchActivity's three-argument search builder gets, so the two search payloads read alike even though their signatures differ.

This is a pure rename. The body of the method stays as it is, and only the one call inside HomePage's search request uses it there. The method is public, so I still need to check that nothing outside HomePage calls `myjson` on it. A compile of the whole project is enough to prove the rename. The request sent for a search should be byte-for-byte the same as before.